In the order management screen, the field that holds the fetched order details is misspelled as "orderDeatil". Similar misspellings exist elsewhere in the project, such as the "FAULIT" result code constant in the in-maintenance screen. These typos make the code harder to search and read, and they invite new mistakes when someone writes the correct spelling and gets a compile error or a second field. I want these identifiers spelled correctly throughout, with no change in behaviour: the same screens open, with the same extras and request codes, and the countdown and payment handling stay as they are.

The activity keeps the order detail in a package-visible field of type GetReleaseOrderEntity, named orderDeatil. It is assigned in initReleaseOrder. It is read there to check whether getPayment() equals 3. It is read in toDoorQuotation, which returns early while the field is null, checks getEnter_to_door() against 1 to choose between InMaintenanceActivity and InMaintenanceScanActivity, and passes whether getLate_status() equals 1 as "isLateAuit". It is read in switchType's countdown branch. It is written to in onActivityResult when resultCode is 107, where setLate_status(2) is called. The misspelling is the only problem, so the fix is a pure rename to orderDetail at the declaration and at every use.

I could add a correctly named accessor and leave the old field in place, but that keeps both spellings alive and gains nothing. A plain rename is clearer. The field has no access modifier, so other classes in the same package could reference it. I should search the project for orderDeatil before finishing, or the build probably breaks. I am deliberately keeping the "isLateAuit" extra key. It is a string contract with the receiving activity, and renaming only one side would quietly drop the value. The same reasoning applies to InMaintenanceActivity: HANDLER_CHUAJIA_FAULIT becomes HANDLER_CHUAJIA_FAULT but stays 321, and the request code and the resultCode comparison are updated together.

The null guard in toDoorQuotation stays, because the detail arrives asynchronously. The countdown branch of switchType dereferences the field without a check. I will leave that unchanged here, but it still needs a look to confirm that switchType only runs after initReleaseOrder. Since nothing about behaviour changes, a test only needs to pin down that toDoorQuotation still does nothing before details load, that it still picks the right activity based on enter_to_door, and that a 107 result still sets late_status to 2.